The members injectors in the sign-in view package, and elsewhere in the app, pull their marker annotations, the MembersInjector interface and Provider from a scattered set of local packages. Depending on the file these are annotations, members, provider, generated, codegen or metadata. SendResetPasswordEmailActivity's injector is one of them. These classes should build against the real Dagger and javax.inject types, so they plug into the standard DI runtime and the component wiring and tooling recognise them. The behaviour should stay exactly as it is today.

Today SendResetPasswordEmailActivityMembersInjector imports GeneratedOriginAnnotation, InjectedClassAnnotation and InjectedMemberAnnotation from an annotations package. It takes MembersInjector from members and Provider from provider. The class implements MembersInjector<SendResetPasswordEmailActivity>. It has two static injectors, injectCreateResetPasswordIntent and injectCreateSignInFaqIntent, and each writes its field directly and carries a string naming the target field. Because these interfaces are local, the class can't stand in where Dagger expects a dagger.MembersInjector or a javax.inject.Provider.

I'm mapping each local type onto its Dagger counterpart. The class markers become ScopeMetadata and QualifierMetadata from dagger.internal. The per-field marker becomes InjectedFieldSignature, keeping the same fully qualified field strings. MembersInjector becomes dagger.MembersInjector and Provider becomes javax.inject.Provider. I'm swapping imports and annotations rather than keeping the local interfaces with adapters, because adapters would add a second layer with the same names and still wouldn't carry Dagger's metadata. The field-signature strings are still split with "+" concatenation. That is fine, since annotation values accept compile-time constant expressions. The bodies don't change: the direct writes still need the fields to keep their names and types, TermsIntentFactory for createResetPasswordIntent.

The same swap has to happen in the sibling injectors for OldUserModifyActivity, OldUserModifyStepTwoFragment, QuestionActivity, AwardDetailActivity and IngredientSearchResultFragment. QuestionActivity's MyPageIntentFactory import also moves from mainnav to app.navigation. Probably other injectors need it too. A test should build a component that injects SendResetPasswordEmailActivity and check that both fields are set from their providers, with each provider queried once per injectMembers call.